In the two-point locating solver, the intermediate query results have names that mislead. n1, x2 and x0 read like coordinates or counts, but they are the row-minus-column difference, the midpoint scan and the top-row scan. Rename them to match the comments so the derivation is easy to check.

The solver does four scans. The corner scan gives the sum of rows plus columns. The adjacent-corner scan, after 2(m - 1) is taken off, gives row sum minus column sum. From these it gets xsum and ysum. Then it scans the midpoint, which gives row gap plus column gap, and scans row 0 at ysum / 2. The comments already say what each value means, but the names n1, x2 and x0 don't. x2 and x0 look like row coordinates, so a line like "xm = (x0 - x2) / 2" reads as coordinate arithmetic when it is really scan distances. I'll rename them to diff, mid and top and update every use.

The arithmetic and the scan arguments stay the same. Only the names and the comment that mentions x0 - x2 change. Nothing outside solve() uses these locals, so nothing else needs to change. The existing tests should give the same answers and the same query sequence, and that is all a test needs to confirm.